The ViewBinding classes for our adapters and dialog fragments look up their views through a project-local `common.ViewFinder` helper, not through ButterKnife's own binding support. The helper's methods are also used inconsistently (`findViewAsType`, `findRequiredViewAsType`, `findRequiredView`). We want every binding to use ButterKnife's standard required-view lookup, so that binding behaves the same everywhere and no longer depends on the custom helper.

In PaymentMethodAdapter$PaymentMethodViewHolder_ViewBinding, the constructor fills `tv_content`, `imgv_content`, `fl_root` and `fl_content` with `ViewFinder.findViewAsType`, given the source view, the id, a "field '...'" description and the expected class. Sibling bindings use `ViewFinder.findViewAsType`, `ViewFinder.findRequiredViewAsType` or `ViewFinder.findRequiredView` with the same arguments. Each of these classes already implements ButterKnife's `Unbinder`, so the natural target is `butterknife.internal.Utils.findRequiredViewAsType`. Its argument order matches, so each call becomes a drop-in swap of receiver and method name, plus replacing the `common.ViewFinder` import. I'm using the "required" variant everywhere rather than keeping an optional lookup. These fields are presumably always present in their layouts, and a missing or mistyped view should fail loudly at bind time, not leave a null field.

The same swap applies across the other ViewBinding classes: MyAppAdapter, PaymentDetailAdapter, VODAnthologyVideosAdapter, the nested PaymentMethodFragment holder, and both result dialog fragments. Whether `common.ViewFinder` is still referenced elsewhere needs a look before deciding whether to drop it. A test should inflate each layout, bind it, and assert that all fields are non-null and of the declared types.